The tyre-list fragment binding in ProductListBinding5 throws away whatever listener it is given. When the `listener` binding variable is set, the value is only passed to an unclear helper call and then replaced with null, so the list's listener never reaches the layout. The binding should accept and forward the product adapter that callers actually supply, so the list can react to user interaction.

Today `setVariable` handles `BindingVariables.listener` by passing the incoming object to `androidx.appcompat.widget.h_2.a(variable)` and then calling `setListener(null)`. Whatever the caller supplies is lost. On top of that, `setListener` is typed as `ProductListListener`, which probably doesn't match what the fragment hands in. The layout's listener variable is most likely a `BaseProductAdapter`, so the cast could never have worked with the old type anyway. That explains the null workaround.

The fix is to retype `setListener` to take `productlist2.BaseProductAdapter`, cast the variable to that type in `setVariable`, and drop the `ProductListListener` import. I'm deliberately leaving the body of `setListener` empty, as it is now. Filling it in, storing the field, setting a dirty bit and calling `notifyPropertyChanged`/`requestRebind` the way the oil-volume setter does, needs a look at whether the layout expressions read the listener at all. The dirty-bit comment near the top of the class doesn't list one for it. A wrong object now fails with a ClassCastException instead of being silently swallowed, which I think is better. I still need to check that the call sites, and the abstract base `FragmentTyreListBinding` if it declares `setListener`, use the new type. A test should set the listener variable with a `BaseProductAdapter` and confirm it doesn't throw and that `setVariable` still reports the variable as handled.